Loading a JSON file through FileRepository leaves its file handle open. Each load of an existing, readable file leaks a descriptor, so a long-running process that reloads config or state files can eventually hit the open-file limit. Loading should release the file once it has been parsed.

Today, when the path exists, is a regular file and is readable, the load method hands Files.newBufferedReader(from, utf-8) straight to gson.fromJson and returns the result. Nothing ever closes that reader, so the underlying descriptor stays open until the garbage collector finalizes it, if that happens at all. Gson does not close a Reader it is given. I wrap the reader in try-with-resources inside the existing branch and return gson.fromJson(r, type) from within the block. That closes the reader on a normal return and also when parsing throws. The outer try and the branches for missing or non-file paths stay as they are. The only other edit in this file is the BufferedReader import.

A test should load the same file repeatedly and check that the process's open descriptor count barely grows. The companion test does this by calling load 50 times and asserting the count rises by fewer than 10. It reads the count through UnixOperatingSystemMXBean, so it probably only runs on Unix-like JVMs.